The shopping-trip setup and the end-of-trip screen still call explicit getter methods on the store-data cache proxy and the loyalty-customer facade. Those values should be read in idiomatic Kotlin property style, consistent with how the rest of the code uses them. The trip configuration (country, store, QR number, customer name) must stay exactly the same.

Right now `getShoppingTripConfig` reads the home store's country code and ID from `StoreDataCacheProxy` through `getHomeStoreCountryCode()` and `getHomeStoreId()`. It cuts the ID down with `substring(2,6)`. It then pulls the QR card number and the first and last names from `loyaltyCustomerManagerFacade` through `get…()` calls. The ask is to read these as properties: `homeStoreCountryCode`, `homeStoreId`, `loyaltyCustomerQrCardNumber`, `loyaltyCustomerFirstName` and `loyaltyCustomerLastName`.

I'm keeping the rest of the function as it is. The non-null assertions, the substring bounds and the string template building the name keep their current semantics. Switching to property syntax should resolve to the same accessors, so the returned `ShoppingTripConfig` should not differ.

`EndOfTripScreenViewModel` needs the same treatment. That covers the card number, first name, extended card number, points and `storeEntity`. I'll also search the project for any remaining `get…()` call sites on these two types, and check whether their declarations need adjusting so every caller compiles.

A Robolectric test should run the provider against a cached home store and a known loyalty customer. It should assert the country, the narrowed store ID (for example, "AB1234" gives "1234"), the raw QR number and the "first last" name. That confirms the config comes out exactly as before.